The destination fragment still calls the child fragment manager, the OkHttpUtils request builder and the OkHttp response through cryptic single-letter methods such as d(), a(), b(), h() and g(). The same style shows up in the order, hotel and home data code. These calls should use the libraries' real, readable method names. Then the code compiles against the published APIs and is easy to read and maintain.

In DestinationFragment, initView gets the child DestinationMainFragment through getChildFragmentManager().a(R.id.pro_list). loadParentDests and loadSubDests build GET requests as OkHttpUtils.d().a(url)…a().b(callback), with an extra a("pid", …) for the query parameter. The two parse methods read the body with response.h().g(). These names are unclear and do not line up with the public FragmentManager, OkHttpUtils or OkHttp Response APIs.

The mapping comes from how the calls are used. a(id) is findFragmentById. d() is get(). The first a(url) is url(). a(key, value) is addParams(). The bare a() is build(). b(callback) is execute(). h().g() is body().string(). I want to change only the names and keep each chain's order and arguments. The URLs, the "pid" parameter, the callback classes and the Gson parsing stay exactly as they are.

The other call sites use the same names in the same places, so they have to change together for the project to build. That covers the order list, the hotel order list, the product API, the home data source, the ContextCompat permission check and the okhttp3.Response import. A Callback subclass there also needs parseNetworkResponse and proper generics. Nothing should change at runtime. A test should confirm that loadSubDests still sends the pid query parameter and that both parsers still decode the response body with Gson.